Calling VeeCommon.launchApp for a package that is installed but has no launcher activity currently hands a null intent to startActivity. It should instead report the app as installed and start nothing. The test suite should cover this case so it stays fixed.

In launchApp, once the package is found, ishave is set to true. The code then asks the PackageManager for getLaunchIntentForPackage and passes the result straight to mContext.startActivity. For a package with no launcher activity that intent is null, and startActivity(null) probably throws. I'll guard the call with a null check and leave ishave as true, because the package really is installed. Returning false would mix "not installed" with "nothing to open". I'll also update the code comment so it says such a package counts as installed but nothing is started.

For the test, after the existing missing-package check, I'll install a bare PackageInfo for "com.example.nolauncher" through the shadow PackageManager. That package has no launcher activity. The test should assert that launchApp returns true for it and that nextStarted() is null afterwards. I'll also make sure no activity is left queued from the earlier missing-package call.